ComponentListAdapter still copies the parsed components into a fresh ArrayList when reading, and casts value.components to List<Component?> when writing. These redundant copies and unchecked casts hide the real types. The adapter should pass the typed list straight through, matching the cleanup across the other collection adapters.

Today read builds CollectionData by wrapping the parsed components in ArrayList<Any?>, falling back to missingField(reader, "components") when the key is absent. write then casts value.components back to List<Component?> before handing it to the list of nullable obj(CollectionAdapter3) adapters. The copy and the cast exist only because the element type was lost along the way. The sibling adapters I'm cleaning up have the same pattern (ArrayList<*> locals, `as List<Any>?` casts), and I'm moving those to typed lists too. I'm keeping the behavior: a missing key still goes through missingField, and an empty list is still accepted.

I won't rely on the cast: the list flows directly, and the compiler checks it. For this to compile, the local components variable and CollectionData.components probably need to be typed as a list of nullable Component. I still need to check that declaration and its callers. A test should pin down three things: a missing components key raises via missingField, an empty list round-trips, and a list containing null entries reads and writes unchanged.